The apply method in TracedMetadataMerger is hard to read. The FoundCover argument is called cacheEntry, although it is a found result and not a cache entry. The replaceExisting setting is copied into a boolean named println, and the cover bitmap is held in a variable called thumbnail before it is ever scaled. Rename these so the merge logic reads honestly. Behaviour must not change.

Right now apply casts its argument to FoundCover and stores it as cacheEntry. It copies prefs.replaceExisting into a local named println and branches on that. Only when the flag is set does it take the artist, album and year from the found result, and only where OrderedSetProvider.isNonEmpty says the value is non-empty. The title is never touched. Whatever the flag, a non-null cover is assigned to track.cover. It is then passed through c2_2.d with 200, 200 and false, and the result becomes track.thumbnail. The names mislead. println suggests logging, cacheEntry suggests a cache, and thumbnail holds the full cover until the call to c2_2.d. I could keep the flag in a local with a better name, but it is read once, so testing prefs.replaceExisting directly is clearer. I'll rename the argument to found and the bitmap to bitmap. I'm leaving c2_2.d as it is. Its name is unclear, but renaming it would reach beyond this method.

The nearby cleanup is of the same kind. The unused Throwable cast in ItemFallback goes, as do the redundant field-shadowing locals in TracedFileLoadTask, and the holder parameter in ComponentAdapter is renamed to container. Because no behaviour changes, a test should pin the existing rules. With replaceExisting off, only cover and thumbnail change. With it on, empty values leave the existing fields alone. A null cover leaves both cover and thumbnail as they were, and the title is never changed.